The transponder details screen stores its widgets in static fields on MainActivity whose names do not match what they hold. The downlink-low box is held in freqInput, the uplink-low box in debugInput, the tone box in idEdit, the favorite checkbox in debugCheckBox, and so on. When the save handler builds a Favorites entry from these fields, it is very hard to tell whether each value goes into the right constructor slot. The fields should be named after the transponder data they hold, so the save path can be read and reviewed with confidence.

Today the kind 9 branch in ParamListener builds a Favorites object from MainActivity statics. MainActivityHandler binds those statics to the activity_tp views. The names look reused from other screens: freqInput, rigInput, debugInput and freqEdit hold the four link frequencies, and rigEdit and rigEdit2 hold the two modes. callEdit, idEdit and nameEdit hold invert, tone and adjust-freq, editTextA holds the RIT frequency, and debugCheckBox is the favorite flag. Each numeric value is parsed as Long, Integer or Double and passed by position. Reading "Double.parseDouble(idEdit…)" gives no hint that it is the tone, so a swapped argument would go unnoticed.

I am renaming each static to match the transponder data it holds: downLinkLowEdit, downLinkHighEdit, upLinkLowEdit, upLinkHighEdit, modeEdit, uplinkModeEdit, invertEdit, toneEdit, adjustFreqEdit, ritFreqEdit and favoriteCheckBox. The title, list, description and the two buttons become tpTitleView, transponderListView, descriptionView, tpCancelButton and tpConfirmButton. I am giving this screen its own fields rather than sharing generic ones with other pages. Sharing would keep the confusing aliasing, where one field means different things depending on currentPage.

This is a pure rename. Every binding and every read must move together: the declarations in MainActivity, the handler's findViewById block, and the field reads here. Those other readers still need a look, including whatever fills these fields when the screen opens. A test should fill each field with a distinct value, run the kind 9 save, and check that every Favorites getter, including ritFreq, returns its own field's value.